The hot comment list screen opens with an empty title on its top bar. The screen is handed the plate's title, "指尖热评", but never shows it. The bar should read that title, and the test should check it, along with the day and its arrow on the bar.

In HotCommentListActivity.setToolbar, the title extra is read from the intent and then thrown away. The TextView at R.id.title is found but never given text. That is why the bar is blank, even though the plate passes "指尖热评" when it opens the screen. The fix in the activity is to set tvTitle's text from getIntent().getStringExtra("title"). That keeps the title under the control of the opener and avoids hardcoding it in the layout.

The NewsPlatesTest case currently only checks that back and title sit on the bar above refreshLayout. A blank TextView can still pass that placement check, so I will assert the title's text equals "指尖热评". I will also pass R.id.tv_time and R.id.imv_arrow to NewsTabTest.assertOnTheBar, so the day picker is pinned to the bar too. The channel manager test gets the same kind of text check on its title, "频道管理".